Several new screens and list items refer to view ids that the module's id constant table does not yet list. These include confirm and copy/detail buttons, close, save and share icons, selection-state icons, item rows and a couple of recyclers. Code that binds views by annotation cannot name these ids, so those screens cannot be wired up or built. Every id these layouts use should be available from the module's id table, as an annotation-usable constant, so the views bind and the pages work.

The id inner class of R2 holds @IdRes static final int constants for every view id the module can reference at compile time. The last entry today is zero_corner_chip at 3730. Because these are true compile-time constants, they are what annotation-based view binding, probably @BindView, has to use. The plain R ids are not usable in annotations inside a library module. The new layouts use ids such as btn_confirm, btn_copy_settlement, iv_close, iv_save, iv_share, iv_select_state, ll_select_executor, rl_vendors_item, rlv_receive_content, recycler, selected and text. None of them has an entry, so any binding that names them fails to compile.

The fix I take is to extend the existing table rather than look ids up at runtime with findViewById. Swapping binding styles for only these views would split the code base into two patterns for no gain. I append the missing names at the end of the id class, each with @IdRes, numbered in sequence from 7441 to 7474 so that each name gets its own value. I still need to check that none of these numbers is already used elsewhere in the table, since a duplicate would make two bindings resolve to the same view. I also need to confirm that each name matches the android:id in the layout character for character. Generic names like text, selected and recycler are the most likely to be misspelled or to clash with an existing entry.

The binding classes and layouts that use these names have to exist alongside this. Whatever bridges them to the real resource ids probably needs a look too, so that each constant maps to the right view. A useful test is a module build where every binding that uses one of these names compiles. Beyond that, opening each affected screen should show that views such as iv_close and btn_confirm are found and respond to clicks, not null.